Errors from the API client are not recognized by code that handles server failures through the shared server-error type. Callers there cannot read the HTTP status or the server's error code from them. ApiException2 should be one of those server errors and still be caught wherever IOException is caught.

Today ApiException2 extends IOException directly. It carries statusCode, a duplicate code, message, detail, serverMessage and an errorCode. Code written against network.ServerException cannot see it. That code probably matches on the type and reads a code and an error message through accessors. The simplest fix is to make ApiException2 a subclass of network.ServerException rather than wrap it, because handlers dispatch on the type. I will then override getCode() to return statusCode and getErrorMessage() to return errorCode. Note that errorCode is the server's error code, not the human-readable message.

The class comment promises that IOException handlers still catch it. I need to check that ServerException itself extends IOException; if it does not, that promise and existing catch sites break. errorCode can be null when the response had no error body, such as a proxy's 502. Callers of getErrorMessage() must tolerate that. Tests should pin instanceof ServerException and IOException, getCode() equal to statusCode, and a null getErrorMessage() for a bodiless response.